The FileSearcher code carries a lot of leftover noise. There are temporaries that are assigned once and returned straight away, a one-element array built over several statements, and casts that the generic Vector types and File.list() already make unnecessary. This clutter makes the search logic harder to read and hides what really matters. We want a small cleanup of this file, along with similar files elsewhere, that keeps every behaviour and return value exactly as it is.

Right now findFile declares retval as null and assigns it on the next line. After checking instanceof it copies obj into a local file and only then into result. findFiles builds a String array of length one, fills slot zero, stores the searchRoots result in a variable and returns that variable. Inside searchRoots, roots.elementAt(i) is cast to File, and v.elementAt(k) is cast to File even though v is a Vector<File>. In searchFolder, directory.list() is cast to String[], which it already returns. None of these steps do anything. I can fold each temporary into its use, use an array initializer with filename, and drop the redundant casts. The cast on roots is only redundant if roots is declared as a Vector<File>. I still need to check its declaration, since the raw Vector returned by findFiles suggests generics are not used everywhere.

Behaviour has to stay the same. findFile still returns null when retval is null or empty, or when its first element is not a File. The null check on files2 stays in the loop condition, so a directory that cannot be read is still treated as empty. The instanceof guard stays because findFiles still returns a raw Vector. Tests should pin down that findFile returns the first match or null, and that findFiles passes foundAll through unchanged.